The live preview screen has fallen out of step with the code around it and no longer builds. The device lookup, the device's fish-eye information, the grid adapter's per-page query and several presenter entry points (settings, the share button, the window-mode popup) now go by different names or come from different objects. The view contract also now expects the screen to report whether it is in landscape and its landscape and portrait widths, so the presenter can size things without holding Android resources. The screen should build again and behave as before: same single-window paging, fish-eye panel and buttons.

Today the preview activity looks up its device with DeviceManager.getDevice, decides whether to show the fish-eye function bar by reading state.getDevice().getPlayInfo() and calling isFishEye on it, and checks single-window mode in the page and window change callbacks with gridAdapter.getWindowMode(0) == 1. The settings icon calls openSettings on the presenter, the share icon calls shareDevice, and the two entries in the window-type popup call setShowMode2 with 1 or 0. Each of those calls targets a name that no longer exists on the other side, so the file does not compile.

The cause is a rename across the project rather than a behaviour change here. Other callers already use DeviceManager.findDevice, and the playback presenter reads the fish-eye flag from device.getConfig().isFishEye() in place of getCapability().supportsFishEye(). I follow the same shape: findDevice for the lookup, getConfig() with its null check kept for the fish-eye decision, getPageItemCount(0) for the single-window test, and openDeviceConfig, showDeviceName and setShowMode on the presenter. The name showDeviceName for what the share button triggers is unclear to me. I wire it as the presenter now exposes it and will confirm separately that this is really what the share icon should do.

I could have added thin wrappers with the old names on the presenter and adapter, but that leaves two vocabularies for one thing, and the other screens are already moving to the new names. So I update the call sites directly.

The view contract now asks the activity for isLandscape, getLandscapeWidth and getPortraitWidth. isLandscape compares the resource configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. For the widths I read the display metrics and return the larger of widthPixels and heightPixels for landscape and the smaller for portrait. That way the answer does not depend on which way the device is held at that moment, which matters if the presenter asks while the window is rotating or before a layout pass. The cost is that on unusual multi-window sizes the result is the display extent, not the view's. I think that is acceptable here, but the presenter's use of these values should be checked. This needs imports for Configuration and DisplayMetrics.

Edge cases to keep the same: the fish-eye bar still appears only when state is non-null, windowMode is 1, and the config is non-null with isFishEye true. If findDevice returns null, the early return after the lookup still stops initialisation. In split mode, a page change still must not alter the selection. This now hinges on getPageItemCount(0) returning 1 only in single-window layout, which I should confirm in the adapter.

Tests should pin down that single-window paging updates currentPage and calls selectWindow only when the first page holds one item. They should check that the fish-eye panel visibility follows the config flag and tolerates a null config. They should check that the popup entries pass 1 and 0 to setShowMode. For the new view methods, they should check that the portrait width is never larger than the landscape width and that isLandscape follows the reported orientation.